The pull-to-refresh contact list in the membership message screen, like other pull-to-refresh screens, ends its refresh by calling a method whose name is unclear. Callers should use descriptive names for finishing and starting a refresh, so the code is readable and maintainable.

Right now `showMessageUsers`, `appendMessageUsers` and `showMessage` each call `mContactsRv.e()` to stop the refresh indicator. Then they show the content, or, in `showMessage`, the empty state and a toast. Nothing in the name says what `e()` does. The same pattern appears elsewhere: `f()` starts a refresh, and the listener callbacks are `a` and `b`. The pull-to-refresh base class now uses `onRefreshComplete()` and `setRefreshing()`, with listener methods `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefresh`/`onLoadMore`. So every caller has to switch at the same time, or it won't compile. I'm renaming the call sites outright rather than keeping aliases, so there aren't two names for one action.

In this screen the change is mechanical, and the order of calls stays the same. One trap is elsewhere. In `FragmentMine`, a listener override is currently named `onRefreshComplete`, and it has to become `onLoadMore`. I must not mix up that listener callback with the control's completion method. Any other callers of the control probably still need the same sweep. A test should confirm that each of the three view callbacks stops the indicator, and that `showMessage` still shows the empty state and the toast.